The shared UI helpers are split across a second activity utility class that duplicates the general app utilities. Call sites like the live-stream stop callback should use one helper class for liveness checks and error display. This keeps behaviour consistent and lets the duplicate be retired.

Today StopLiveForNewCallback calls ActivityUtils2.isAlive(activity) on success. That guards creating CheckLivePermissionCallback and the proxied LiveStatus callback after LiveSession clears the session. On failure it hides loading, logs, and then calls ActivityUtils2.showError(code, reason) before notifying the listener. The need is consolidation rather than a bug. I am moving isAlive, showError, showToast, showToastRes and dipToPx callers onto AppUtils across the codebase, including CheckLivePermissionCallback, CreateOrgAddStaffActivity and ChatMessageItem. I am not adding wrappers or keeping both classes, because that would just keep the split going.

The calls keep their argument lists, so the order of operations stays as it is. Errors are still shown before listener.onException, and the liveness guard still wraps the next request. I still need to check that AppUtils has the same signatures and semantics, especially how isAlive handles null or finishing activities. Imports in this file also need updating. A test should pin down that a dead activity skips the follow-up status request, and that failure still shows the error and notifies the listener.